BusStopFragment has two small readability problems. The bus stop name comparator calls toString() on a value that is probably already a String, and the LoadDataTask constructor names a parameter mContext, which looks like a member field under the project's m-prefix convention. Both should be tidied up, with no change in behaviour.

The comparator sorts by busStop.getName().compareTo(busStop2.getName().toString()). The receiver side uses getName() directly as a String, so getName() probably returns a String and the toString() call does nothing. I'll drop it. The ordering stays plain case-sensitive String.compareTo, as the comment says. If getName() returned something else, the receiver-side compareTo would already rely on that, so I only need a quick check of the BusStop getter. One edge: a null name would throw a NullPointerException either way, and this cleanup doesn't touch that.

In LoadDataTask, the constructor parameter mContext reads like a field even though the class has no field by that name. I'll rename it to context and update its one use in DatabaseManager.getInstance(context.getApplicationContext()). Since it's a parameter, no callers change. A test would only need to confirm that the stop list still sorts in the same case-sensitive order.